When the memory game screen is recreated, for example after a rotation or after the process is restored, the grid page the player sees is not the one the activity talks to. Callbacks and visibility changes go to a fresh, unattached fragment. The recreated screen should keep driving its restored page.

For game type 0, onCreate always builds a new MemoryGridFragment through newInstance(playMode). It sets its UI visibility and callback, then replaces whatever is in R.id.layout_container with it. On recreation the fragment manager has already restored the previous grid fragment into that container. So we swap out the restored page for a brand-new one, and any state the restored page held is lost. Before the transaction runs, gridFragment points at an object that is not yet on screen.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise we look up the restored one with findFragmentById on the container and wire setUiVisible and the callback onto it. A plain add is enough on first creation. ComputeActivity, which adds rather than replaces, and AnalyzeActivity have the same pattern and get the same fix. One edge case needs checking: does the restored instance keep its playMode argument? A test should rotate mid-game and confirm the same fragment instance stays, with its callback still firing.